The personal home fragment calls its libraries through names that are unclear and do not match their public APIs: a single-letter method on the toolbar, on the app bar and on the tab layout, and a toast class called `m_2`. The same pattern appears across the app, in toasts, EventBus and the refresh layout. This makes the code hard to read and probably keeps it from building against the declared dependencies. The fragment should use each library's documented API and behave exactly as it does now.

The fragment does four things through these unclear names. It clears the toolbar's content insets with `toolbar.a(0, 0)`. It registers an offset listener on `appBarLayout` through a lambda cast to `AppBarLayout.e_2`, which shows `tvTitle` once the collapse percentage passes 0.8. For each tab title it creates a tab with `tabLayout.a()`, sets its text with `layoutTab.a(tab)` and adds it with `tabLayout.a(layoutTab)`. When the care request fails, `onFail` shows "操作失败" through `m_2.a`. I map each call to the library's real method: `setContentInsetsAbsolute`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, `newTab`/`setText`/`addTab` with `XTabLayout.Tab`, and `ToastUtils.show`.

I keep the cast on the lambda. `addOnOffsetChangedListener` is probably overloaded for more than one listener type, so the explicit type avoids an ambiguous call. The project's `ToastUtil.showToast` wrapper already delegates to `ToastUtils.show`, so I could route the toast through it. I call `ToastUtils.show` directly instead, so the mapping stays mechanical and matches the other call sites that switch from `m_2.a`. The goal is pure renaming. Argument values, the 0.8 threshold, the tab order and the message text all stay as they are.

The same renames are needed in many other classes: the toast calls and `m_2` imports, EventBus `register`/`unregister` and `@Subscribe`, and the SmartRefresh listeners (`onRefresh`, `onLoadMore`). All of these should change together so the build is consistent. The first check is that the module compiles. After that, a test or manual check should confirm three things: the failure toast still appears, each tab is labelled with its title in order, and the title bar text becomes visible only once the app bar is more than 80% collapsed.